The comments in the generated API client classes for barcode, line item and session calls refer to placeholder names like "u" and "a" where they mean VolleyError and networkResponse. Readers cannot tell what gets wrapped or checked, so the comments should name the real types and fields.

The comments near the error translation in BarcodeApi say "only a u cause with a non-null a becomes an ApiException". The code right under them checks whether ex.getCause() is an instance of VolleyError and casts it, so "u" clearly means VolleyError. The "a" is probably its networkResponse field, and I still need to confirm that against the branch below. In the onResponse callbacks, the comment says a parse failure is "wrapped in a u". The catch block builds a new VolleyError(ex) and passes it to errorCallback, so that "u" is VolleyError too. Only the comments are wrong. The behaviour is fine.

I'll replace the placeholders with VolleyError and networkResponse and leave the code untouched. The same placeholders show up in LineItemApi and SessionApi, and likely in other generated API classes, so I'll search every such client for these comment patterns and fix them all the same way. Since nothing runs differently, no test needs to change. A simple check is that the code still compiles.